The setup-flow tests repeat the same steps on the time zone and Wi-Fi screens. They wait for the zones and pick one, then wait for the camera's network list, pick a network, type a password and submit. These steps are copied into LocalModeTest and AddCameraTest. I want the copies gone so the step sequence lives in one place, and a change to these screens means fixing the tests once.

Right now LocalModeTest walks the MainActivity zone screen by hand. It finds country_spinner_timezone, waits until its text is non-empty, sets "Asia/Kolkata" and taps R.id.next. On WifiSettingScreen it finds ssid_list and waits for an adapter with exactly two entries. Then it clicks item 0, types "homepass1" into input_password and taps btn_submit. AddCameraTest repeats the same steps on TimezoneActivity (tapping R.id.ok) and WifiSsidActivity, once with network 0 and once with network 1 and "wrong". The only things that vary are the screen, the zone, the id of the next button, the network position and the password. Those become the parameters of two static helpers on AppTest, one for the zone screen and one for the Wi-Fi screen. They take a plain Activity because the helpers span four activity classes.

The next-button id has to be a parameter, since the two zone screens use different ones. The count of two stays fixed inside the Wi-Fi helper, because every caller expects two networks. If a future caller expects a different count, the helper will need an extra argument. In LocalModeTest the EditText import becomes unused and goes. ListView stays imported, probably because other tests in the file still need it; that still needs a look. The tests pin the same outcomes as before: the chosen zone reaches camera.timeZone, and the next screen and its extras match.